The composable code in the folder content box reads as a string of unclear calls on the composer, such as `c.T`, `c.l()`, `c.Z()`, `c.S`, `c.k(...)`, `c.j0()`, `c.W(...)` and `c.p(...)`. Nobody can follow the group and node bookkeeping without a lookup table. I want this box, and the other composable helpers and dialogs, to use the composer through readable, descriptive names. Behaviour must stay exactly the same. The point is to let maintainers review and change composition code, for example the switch between the details and grid views, with confidence.

Today `FolderContentBox.invoke` casts its composer argument to `pp` and drives it through single-letter members. `T` is hashed as the composite key and `l()` gives the local scope. `Z()` starts a reusable node, then either `k(fp.b)` or `j0()` runs depending on the flag `S`. `W(id)` and `p(false)` bracket each branch of the `ViewMode.Details` check, and a final `p(true)` closes the node. The logic is sound, but the names hide which calls open and close groups, so a mismatch would be easy to introduce and hard to spot.

I am switching the cast to the project's `Composer` type and calling its descriptive members. Those are `compositeKey`, `currentCompositionLocalScope()`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `startReplaceGroup` and `endGroup`. Other places get this vocabulary too, such as `FileActionDialogs` and `ViewerContent`, which switch to `startRestartGroup`, `changed`, `shouldExecute` and `skipToGroupEnd`, so this keeps things consistent. I am not also renaming `vv`, `an1`, `fp`, `yg` and similar helpers here. That is a separate and larger effort, and mixing it in would blur the review.

The one-to-one mapping must hold exactly. The group keys 595746940 and 595746941 stay unchanged. Each branch still opens and then closes one replace group with `false`. The node is still closed with `endGroup(true)`. The `an1.x`/`an1.u` setters still run in the same order. Every caller that passes a `pp` to the helpers whose signatures now take `Composer` has to be checked. A useful test renders the box in both the Details mode and a grid mode and switches between them. It should confirm that the composition stays balanced and that the drag source and item bounds keep working as before.